Across the derivative, product-category and offer-charge screens, view lookups still cast the result of findViewById to the target type by hand, even though the lookup is generic now. These casts are redundant noise that lint warns about. Clean them up so the code reads more simply, with no change in behavior.

In the ViewHolder constructor of ProductDerivativeAdapter, tvTitle, tvDetail and cbCheck are assigned with explicit (TextView) and (CheckBox) casts on view.findViewById. Because findViewById is declared generically, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern shows up in DerivativeOptionsAdapter, DerivativeOptionDetailView, DerivativeGroupDetailView, OfferChargeOrderAdapter, ProductCategoryAdapter, ProductCategoryDetailView and the offer-charge and derivative fragments. I will sweep all of them together so the style stays consistent.

Only casts that feed an assignment or a typed local can go, since that is where inference has a target type. Inline uses such as ((CheckBox) view.findViewById(R.id.cb_check)).toggle() in DerivativeGroupDetailView still need their cast. Calls like setVisibility on imv_hasPage and imv_move only need a View and stay as they are. Runtime behavior is the same: a wrong type still throws ClassCastException at the assignment. No new test is needed. A compile check plus opening these screens should be enough.